The bookmark screens, and a few other activities such as the terms and privacy screen, pass raw integers to Android APIs. They use 8 and 0 for progress bar visibility, 0 for the toast duration and the SharedPreferences mode, and 8192 for the window flag that blocks screenshots. Readers have to remember what each number means, and some lines need comments to explain them. The goal is for these calls to use the platform's named constants wherever such a constant exists. Behaviour must stay exactly the same: same visibility, toast length, preference mode and screenshot blocking.

In this bookmark questions activity, the progress bar is made visible in onCreate with setVisibility(0). It is hidden with setVisibility(8) in onBookmarkListSuccess and in onBookmarkRemoved. The removal toast uses duration 0. The prefs are opened with mode 0. The window gets setFlags(8192, 8192), and a comment is the only thing explaining that this is FLAG_SECURE. Each of these numbers already has a named framework constant: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, MODE_PRIVATE and WindowManager.LayoutParams.FLAG_SECURE. Nothing is broken. The problem is readability, and the risk that someone later "fixes" a number they don't recognise.

I'll swap each literal for its constant. The values are the same, so the behaviour cannot change. View is already imported. Toast is imported too, and MODE_PRIVATE comes through the activity's Context. The only new import I need is android.view.WindowManager. I could pull these calls into helpers on BaseActivity, but that would add indirection for a purely cosmetic cleanup, and it would change the shape of code I don't otherwise need to touch. Plain constant substitution keeps the change reviewable line by line. I'm leaving the FLAG_SECURE comment in place. Its wording still holds and helps readers who don't know the flag.

The same pattern appears in the sibling activities BookmarkSCERT, BookmarkVideos and BookmarkNotes, and in TermsAndPrivacy. All of them should get the same treatment so the codebase stays consistent. Where an existing comment only exists to translate a literal, such as "0 is View.VISIBLE" in TermsAndPrivacy, it can be removed once the constant makes it obvious. I'll leave the surrounding logic untouched, including the raw ArrayList casts and the order of the null checks. There's nothing new to unit test, since the compiled values are identical. A quick manual check that each screen still shows and hides its spinner, still shows the toast, and still blocks screenshots is enough.